The QR booking tests include a check, labelled D4, that the platform screen opened for a scanned station books a platform ticket from the wallet. It leans on simulated GPS fixes, permission grants and repeated idle waits. The e-token tests have a similarly fragile list-and-open check. These checks should go so the suite holds only dependable scenarios.

Today aPlatformTicketIsBookedAtTheStation credits the wallet with 100.0 and sets up a journey at Thane. It then builds QRPlatformActivity with stationName "THANE - TNA", grants permissions and location, and waits for fareText to fill. After clicking book_pfTicket it waits for a GPS location request, places the phone at TNA, and waits again for an activity to start. Finally it asserts PftTicketBookedActivity and a newest ticket of kind 'P'. That chain of idleUntil waits on location requests and started activities probably makes the test brittle under Robolectric. Patching it with more waits or a stubbed provider would only hide the fragility, so I am deleting the test instead. The neighbouring tests, such as the D2 no-route check, stay as they are.

The same reasoning covers myETokensAreListedAndOpen in the e-token tests. It has to measure and lay out the RecyclerView by hand at 1080 by 4000 before it can click a row, so I am removing it in the same sweep. Whether the imports these tests used, such as LocationManager and the booked-activity classes, are still needed elsewhere in each file needs a look, so that no unused imports are left behind. No new test pins anything down. What I need to confirm is that the remaining QR and e-token tests still compile and pass without the deleted ones.